Several local-database helpers for praises and new-friend records misbehave. When a post already has one stored praise, further praises for that post are never saved, so likes go missing. Deleting a praise by its id does nothing. Saving a new-friend record can overwrite records of a different type that share the same username. Reading a new-friend record that is not in the database crashes instead of returning quietly. I want every distinct praise saved once, praise deletion to work, friend updates limited to the matching type, and the missing-record lookup not to crash.

Right now, inserting a list of praises calls getPraise for each bean's post id and writes the bean only if that list is empty. So the first praise on a post blocks every later one, which contradicts the intent of skipping only duplicates. I'll keep the per-post lookup but walk the returned list and compare praise ids, writing the bean only when no stored entry has the same id. The comparison has to handle a null praise id: I treat two nulls as a match, so a bean without an id is not stored again and again. Comparing on praise id rather than on user id fits the stated dedup rule. It also avoids guessing at semantics the bean might not guarantee.

The praise delete helper selects and deletes with "message_id = ? " while passing a praiseId. The praise row is written with a praise id column, so the filter probably never matches and nothing is removed. Both the select and the delete switch to "praise_id = ? ". The real column name should still be confirmed against the table creation code.

For new friends, the update path filters only on friend_username. One user can probably appear under several friend types, so updating one record rewrites every row with that username. I'll filter on friend_type and friend_username together, using getFriend_Type and getFriend_Username. I still need to check that the cursor query that decides between insert and update uses the same pair. If it doesn't, the wrong branch could run.

The single new-friend reader calls moveToNext and then reads columns unconditionally, which throws on an empty cursor. I'll wrap the reads in the moveToNext check so a missing record yields a bean with unset fields. The cursor and database are still closed either way. Callers should be checked for whether they treat an empty bean correctly. Tests should pin down these cases: two praises with different ids on one post both get stored, a repeated id is skipped, deleting by praise id removes the row, updating one friend type leaves another type's row untouched, and reading an absent friend returns without an exception.